The editor helper and the edit text reach HTML parsing through two different classes. One is `htmlparser.ContentParser` and the other is `html.ContentParser`. The two callers should go through one shared HTML renderer, so that parsing, emoticon handling and editor serialization behave the same everywhere. Output and signatures for callers must stay as they are.

Today `ZyEditorHelper` sends its `fromHtml` overloads to `htmlparser.ContentParser`. Those overloads take a `ParserResultInfo`, or text with a parse mode and max image width. `fromHtmlOnlyHandleEmot` goes there too. `ZyEditText.getParserResultInfo` goes instead to `html.ContentParser.toParserResult`. Having two parsers with the same name in different packages invites drift. Content the editor writes with one may be read back with the other.

I'm pointing both files at `app.html.HtmlRenderer`. It exposes `parseResult`, `parseHtml` and `toParserResult` with the same arguments, so each call site changes only its class name. I'm not adding a wrapper or keeping an alias to the old classes. That would keep the split alive. The mode constants `MODE_FULL` and `MODE_ONLY_EMOT_CHAR` still come from `ZyEditorHelper`, and -1 still means no image width limit. Other callers of either old `ContentParser` still need a look before the old classes can go. A test should round-trip an edited text with emoticons and images through `toParserResult`, then back through `fromHtml`. It should also check that `fromHtmlOnlyHandleEmot` returns the same plain string as before.